The hand-maintained mutation operations, such as DeleteQuotedPriceMutation, currently declare themselves as generic Operations, and their Data classes as Operation.Data. As a result, the Apollo client cannot recognise them as mutations. Mutation-specific APIs and tooling therefore do not accept them, and they can be treated like generic operations. Each of these classes should be typed as an Apollo mutation so it behaves the way a generated mutation does.

Right now DeleteQuotedPriceMutation implements Operation<Data> and its Data implements Operation.Data. The name Mutation in this file refers to com.cyneria.api.type.Mutation, the schema's root type, and it is only used to build rootField(). rootField() is declared as a plain fun, not an override, so it probably does not satisfy the interface member the client expects. AddTier2GeoPreferencesMutation, by contrast, already writes it as override. I want the class to implement Apollo's Mutation<Data>, with Data as Mutation.Data.

The import clashes with the project's own type. Aliasing one of the two is an option, but I'd rather import Apollo's Mutation and fully qualify com.cyneria.api.type.Mutation.type at the single place it's needed. That keeps the supertype declarations readable. rootField() has to become override. The Operation import stays, since other parts of the file probably still use it. The same edit applies to the sibling mutation classes: AcceptTermsMutation, AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation, AddClientMeasurementsMutation, ProRecordPromoEventMutation, VerifyIdentityMutation and the rest. Some of them also lack override on rootField. A test should confirm that each mutation is an instance of Apollo's Mutation and that rootField() still builds a field named "data" against the schema Mutation type with the same selections.